When a user deletes a photo in the full-screen photo viewer, the viewer closes whenever the deleted photo was the first one in the list, even if other photos remain. It should stay open while photos are left and close only once none remain.

Right now `removeCurrentPhoto` takes the pager's current index, removes that entry from the shared static `UserPhotos.photos` list, and calls `finish()` whenever the index was 0 or less. That condition tests where the deleted photo sat, not what is left. Deleting the first of several photos therefore dumps the user out of the viewer with photos still to browse. Meanwhile the else branch, which refreshes the pager, handles any nonzero index.

The decision I want is "is there anything left to show," so I'll check `UserPhotos.photos.isEmpty()` after the removal. I could instead combine the index check with a size check. But emptiness is the only case where finishing is correct, so that check alone is clearer. When the first photo is deleted and others remain, the else branch now runs with the current item at 0. I should check that the pager settles on the new first photo. A test should cover three cases: deleting index 0 of several keeps the viewer open, deleting the last remaining photo finishes it, and `reloadOnResume` is set in both.